VoicePassphraseType cannot be used after the schema was recompiled. Its static type lookup asks the type system for a handle that the compiled type system no longer has, so class initialization fails. Since the handle suffixes were regenerated, the interface's static type must resolve again against the current compiled schema.

Right now VoicePassphraseType initializes its static `type` field by resolving the handle "voicepassphrasetype89c8type" in the "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" type system loaded through the interface's class loader. The comment says that if this resolution fails, the interface cannot be initialized and none of its members can be used. The compiled schema now gives this type a different handle suffix, so the old lookup points at nothing. The fix is to change the handle string to the current one, "voicepassphrasetype2cc4type". The type-system name stays the same, and so does the Enum-based value handling.

This is not a fix for one file alone. SendTextFor, SendTextOnceFor, Name, User, OTPDeliveryMethod, WirelessCarrier and the other bean interfaces also carry stale suffixes and have to change with it. Otherwise the first bean that still holds an old handle fails on first use. Changing the way types are looked up would be the wrong fix here, because every interface uses the same generated pattern. A test should load each of these interfaces, check that `type` is not null, and parse a sample value through the Factory.